The home screen panel and the game screen's shared state flags are hard to follow because their names don't say what they do. The home screen's "menu" is really the four help pages, its "selected index" is the current help page, and its "bob" animation is the play button's grow-and-shrink pulse. Several game-screen flags it sets (a "pause menu" flag, a "pause active" flag, a "paused" flag and two flags with opaque names) actually control the home screen, level select, reset, limit refresh and settings. Please give these names that match their meaning everywhere they are used, with no change in behaviour.

Today handleTouch on the home panel branches on the static menuOpen. When it is set, a tap in the power rectangle clears it, and the prev and next rectangles step selectedIndex. Both steps stop at the ends of 1..4 with an early return, and the prev return also skips the next test. When menuOpen is clear, one rectangle sets menuOpen, another (settingsBtnBound) sets four GameScreen statics and plays playSound, and stageBackBound sets GameScreen.paused. In render, when menuOpen is set, selectedIndex picks one of serveImage, coin2Image, levelsImage or powerImage, all anchored by serveImage's size, and prints selectedIndex followed by "/4". So "menu" is really the help pages and the index is a page number. Renaming them to helpPagesOpen and helpPage says that directly.

The pulsing play button has the same problem. bobUp and bobOffset suggest vertical motion, but the offset is subtracted from x and y and added to width and height, so the right and top edges stay fixed while the texture grows and shrinks. The value runs 0..2 in 0.05 steps, flipping direction in the same frame it hits a bound. I plan playButtonGrow for the amount and playButtonShrinking for the direction flag. The arithmetic and the comments stay as they are, with only the names swapped inside them.

The flags on the other screen matter more, because they are public statics read and written from several panels. From what this panel does with them, hasPauseMenu = false means leaving the home screen and pauseActive = true means showing level select. flagC7 and flagV7 probably mean a pending reset and a pending limit refresh. paused really opens settings. I will rename them homeScreenShown, levelSelectShown, resetPending, limitUpdatePending and settingsOpen. I am treating this as a project-wide rename of GameScreen fields rather than adding aliases or wrapper accessors. Aliases would leave two names for one state, and every caller already reaches these fields directly, so one consistent rename is the smaller and clearer change.

That means the other users have to move together. ScorePanel reads progress, which becomes levelSelectPage. LevelEndPanel's comments and flags refer to hasPauseMenu, flagC7, flagV7 and bossPhase, and other GameScreen statics in the same block need names that match their use too. Any save or load code that refers to these fields by name still needs a look to confirm nothing keys on the old identifiers as strings. Comments that mention the old names, including the class javadoc about the static open state, must be updated so they don't point at names that no longer exist. I am leaving the local rectangle names alone for now (settingsBtnBound, stageBackBound, powerBtnBound). They are confusing, but renaming them isn't needed for this pass.

One edge worth keeping in mind is that helpPagesOpen stays static while helpPage is per instance and reset to 1 in the constructor. So a new panel can come up with the help pages open on page 1 rather than on the page last viewed. The rename keeps that exactly as it is. The early returns at the page bounds also keep the click sound from playing on a blocked step, and that stays unchanged.

Since nothing should behave differently, a test should pin the current behaviour. It should check that prev at page 1 and next at page 4 leave the page unchanged, and that the rendered counter reads the page over 4. It should check that a power tap closes the help pages, that the level-select tap sets the four GameScreen flags to false, true, true, true, and that the settings tap sets the settings flag. It should also check that the grow value oscillates within 0..2.